When a social profile value changes after its chip is already shown, the chip keeps showing the old value and tapping it opens the old link. When a profile is cleared, its chip disappears but that network cannot be picked in the spinner again. Both should follow the current value.

Right now the update path only acts when no chip exists yet for the server option. It creates the chip, wires a click listener that opens the `socialProfile` captured at creation, and removes the option from `spinnerAdapter.items`. If a chip already exists, nothing happens, so its text goes stale. The click listener is also bound to the creation-time value. In the clearing branch the chip is removed with `removeView`, but the option is never given back to the adapter and the spinner selection is not resynced. So the network becomes unreachable until the view is rebuilt.

I'll set the existing chip's text to the new value, looked up by `serverOption.viewId()`. I'll have the click listener read `chip.text` instead of the captured string, so one source of truth drives both display and navigation. Recreating the chip would also work, but that is heavier and would need the close handler rewired. On clearing, I'll add the option back, notify only if `add` reports a change, and call `syncSpinnerSelection()`, as the chip's close handler already does. I should check whether `items` can end up with duplicates. Tests should cover updating an existing chip's text and its click target, and clearing restoring the spinner option.